The activity that shows the bikree document details has a block of field assignments that wrap `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. A comment in the code even admits the casts are redundant. The lint and IDE inspections flag each of these as a redundant cast warning, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts gone, with the fields still bound to the same views and no behavior change. The same cleanup is wanted in other activities that have the same pattern.

Right now the activity fills about twenty `View` fields, from `firstView` through `twentyonevie`, by calling `findViewById` with ids like `R.id.first_view` and `R.id.twentyone_view`, and each result is explicitly cast to `(View)`. The comment above the block says what's going on: the casts are redundant but harmless, because `findViewById` already hands back a `View`. The code works, but every one of those casts shows up as a redundant-cast inspection warning. That noise is the whole problem. There is nothing functionally broken here.

The fix is to drop the `(View)` prefix and leave every field name and resource id exactly as it is. The awkward names stay too (`fithView`, `twelth_view`, `twentyonevie`, and the `ninteen_view` id), because renaming them would spread into the layout XML and other uses that I'd have to check. I'm also leaving the nearby `(TextView)` casts alone. On newer SDKs those could be dropped through the generic `findViewById` return type, but that depends on the compile SDK level and isn't this narrow cleanup. The comment describing the casts as redundant no longer describes anything once they're gone, so it should probably be removed or reworded along with them.

There are no real edge cases. Assigning a `View` result to a `View` field is the same bytecode without the cast, and a missing id still yields null just as before. The only thing that could go wrong is the declared field type. If any of these fields is declared as something narrower than `View`, the cast does not make the assignment legal, because the cast was to `View` anyway. The compiler would already have rejected that assignment, so the current code compiling tells me the fields are `View` or a supertype.

The same pattern exists elsewhere and should be cleaned in the same pass. That includes the capital-agent variant of this activity, the `getChildAt` loops in the SBL PV activity, the inflater calls in the district NACH pending activity, and a doubled `LinearLayout` cast in the FCR district activity. There is no new behavior for a test to pin down. The check that matters is that the project compiles and the screen still binds and toggles these views the same way, which I'll confirm by opening the screen.